When a search or a filtered list shows results in the map/list screen, nothing above the results lets the user narrow them down. The filter module only works as an apply listener, so people have no way to reach it from the results. The results list should show filter chips with a filter button when its source is a filter or a repository query. Tapping the button should open the filter module. Applying it should close the module and reload the list. Changing a chip should reload the list directly. The user should not have to go back to the search.

Today MapListDestination reacts to a loaded page in onDataLoaded only by zooming the map to the search bounds when the map tab is selected. It implements FilterModuleFragment.ApplyListener, and onApply hands straight to onFilterApplied. onFilterApplied does the list reload itself: it puts the new data source's arguments into the SnippetListFragment's existing arguments and calls reloadData, skipping this when the list's state is already saved. Nothing in this fragment ever adds a filter module. A user looking at search results has no entry point to filters, and if a module were shown, applying it would leave it on screen.

I'll place a FilterPanelFragment in the filter_panel_container whenever data loads and the current data source is of type FILTER or REPOSITORY_QUERY. The panel needs the loaded PagedResult, so onDataLoaded is the natural hook. It runs on every page load, so I look the panel up by tag first and only add it once. After that I call setData on both the new and the existing panel. Adding it goes through canExecuteTransaction, so a late callback after state save adds nothing. The panel arguments (false, true, "", false) are my guess at "chips plus the filter button, no title". I'll still check FilterPanelFragment.newInstance to confirm the order is right.

The panel reports back through its Listener. onFilterPanelRequested adds a FilterModuleFragment into filter_module_container, created for the current source with false as its second argument. It goes on the back stack under its own tag, so the system back button closes it. I guard against a second module when one is already found by tag, against a saved state, and against source types the module can't handle. onFilterUpdated applies the chip's FilterItem to the current source through applyAll and reloads. That reload is the same argument swap onFilterApplied already does, so I pull it out into a private reloadList. onFilterApplied stays open, and subclasses overriding it keep working, but it now simply delegates. I considered using replace or commitAllowingStateLoss instead. A back-stacked add keeps the list and map underneath alive, and the guards keep state loss out.

onApply now pops the module's back stack entry inclusively before applying, when the child manager's state isn't saved, so the module closes as the list reloads. If the state is saved the pop is skipped, but the list update still goes through onFilterApplied. That path already bails out when the list's state is saved, so nothing crashes.

The rest of the work is elsewhere. The layout needs filter_panel_container and filter_module_container, probably in the shared map/list layout, and the ids have to resolve through R. I also need the canExecuteTransaction extension and the FilterItem import. I should check that getDataSource still returns the original source after a reload. If it does, onFilterUpdated stacks chips onto the base source rather than onto the already-filtered one, and that may or may not be intended.

A Robolectric test should run a search from MapSearchFragment and wait for items. It then asserts that filter_panel_filter_button is shown and clicks it, and waits for a FilterModuleFragment whose floating action button reads apply_filter. Clicking apply should make the module disappear from the child fragments and leave the list showing the expected result again.